Party bars in the education-wise and age-wise breakup charts count a candidate whenever the party names match while ignoring letter case. Parties whose names differ only in capitalisation get merged and double-counted. Each bar, and the "Others" label, should count only candidates whose party name matches exactly.

In the education breakup, the per-party loop compares `party` with `candidate.getParty()` using `equalsIgnoreCase`. The leftover loop does the same for bars from index 3 onward, appending a party name to the "Others" label once per matching candidate. The age breakup uses the same two comparisons. So if the data holds two parties written differently only in case, each bar picks up the other's candidates. The leftover label also repeats names under each candidate's own spelling. I want case-sensitive `equals` in all four places. The bar labels are probably built from the candidates' own party strings, so exact matching should still hit every intended candidate. I'll check where the labels come from to confirm this. Lower-casing both sides would keep the merge, so that doesn't help.

A null party stays unmatched either way. The case-ignoring note in the education comment is about education levels, so it stays as it is. A test should use parties "ABC" and "abc" and check separate counts for each. It should also check that the "Others" string lists only exact names.